The alert notification fragment no longer compiles against the reworked alert-history data classes. The element, history-result and push types now expose their data through renamed accessors. The fragment needs to read the same values as before, so that opening an alert and listing and filtering history keep working.

The fragment reads three values through old accessor names. A history element's stock id comes from getStockId() when building the goods array for the detail page. The history reply's entries come from alerth.getList(). A push's kind comes from push.getType(), and type 3 is never shown. The JSON data classes have been reshaped, and the sibling FragAlert is moving to getAlertList(), getStatus() and getMessage() on the same kinds of objects. So the old names here probably no longer resolve. I map each call one-to-one onto getGoodsId(), getAlertList() and getAlertType().

I don't add compatibility wrappers on the data classes. Callers are being moved to the new names instead. The values and the code != 3 filter stay as they are, so only the accessor names change. I still need to confirm that getGoodsId() returns the same id the old stock id did, and that getAlertType() carries the same codes. A parse test on alert history should pin down that type-3 entries are dropped and that ids and read flags survive.